UpNextBarView sets view visibility with bare integers: 0 to show the title, subtitle and unfollow button, and 8 to hide them. Readers have to remember which number means which state, and a wrong literal would pass review unnoticed. The same habit runs through other video and feed classes, along with other raw framework numbers such as layout sizes and API levels. We want this file to use the Android framework's named visibility constants so that intent is clear at a glance. Runtime behavior must stay exactly the same.

In UpNextBarView, updateViewsForSlide shows titleView when the slide fraction equals exactly 1.0f. It shows subtitleView only if its text is non-empty. It shows unfollowButton only when isAuthorFollowed is true and otherwise hides it. For any other fraction it hides all three. The teardown method removes the slide listener from the VideoPlayerDelegate and then hides the same three views. Every call passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behavior.

I will import android.view.View and replace each literal with the matching constant. I will keep the exact f == 1.0f comparison, the subtitle text-length guard and the isAuthorFollowed branch unchanged. This is a readability change, so it should not also change logic. A small helper that hides all three views would cut the repetition, but it would make the change harder to review as a pure rename, so I am leaving the structure alone. Only 0 and 8 appear in this file, so there is nothing to map to INVISIBLE here.

Other files get the same treatment. They cover 4 for INVISIBLE, -1 for MATCH_PARENT and version numbers for Build.VERSION_CODES, and each mapping needs a careful check. Other remaining literals there, such as the layout-params type value, probably need their own look before anything is renamed. A test should check that a fraction of 1.0f shows the title and that an empty subtitle stays hidden. It should also check that the unfollow button follows isAuthorFollowed, that any other fraction hides all three views, and that teardown hides them.